The app's uninitialized-property checks call a one-off helper, LateinitErrors.throwUninitialized, from callbacks and listeners all over the codebase. Related utilities such as close-finally and blank-string checks are also spread across small, ad hoc helper classes. This makes it hard to know where shared runtime helpers live, and it duplicates behaviour the project already keeps in a central home. I want these call sites consolidated onto the project's standard helpers so that each null-guard for `binding`, `adapter`, `stream` and similar properties goes through the same path. Behaviour must stay the same: when a property was never set, the caller still fails at that point, naming the property.

In this callback, every read of `followersActivity.binding`, `followersActivity.adapter` and `immersivePostActivity.adapter` is preceded by a null check. On null the check calls LateinitErrors.throwUninitialized with the property name and then `throw null`, so control never falls through to the dereference. The guards cover the progress bar, the swipe refresh, the empty view text and visibility, and the adapter's setItems and notifyEngagementChanged. The logic around them is fine. The only problem is where the helper lives: the same helper is used across many classes, and I want it on the shared Intrinsics helper.

The change is a mechanical rename of the callee at each guard. The string argument and the `throw null` after each call stay as they are. I am deliberately not restructuring the guards, for example by hoisting `binding` into a local once. Some callers elsewhere already read into locals such as `binding1` and `binding2`. The field could in principle change between reads, and keeping one guard per access preserves the exact failure point and property name. The same swap has to happen in ProfileCallback, ClaimClickListener and TaskRunnable12, which also moves to CloseUtils.closeFinally and Strings.isBlank. I still need to confirm that Intrinsics.throwUninitialized exists with the same signature and actually throws. The trailing `throw null` only satisfies the compiler's flow analysis. After the sweep I should search for any remaining LateinitErrors references, and only then delete that class.

The main thing for a test to pin down is that behaviour does not change. With `binding` or `adapter` left null, delivering a result should throw an exception whose message names "binding" or "adapter", as it did before. With both set and matching generation and tab state, `loading` should become false and the progress bar should be hidden. When the list is empty, the empty view should become visible.